In ToastClickListener's onClick, the local holding the join point built by Factory.makeJP is named makeJP, after the factory method rather than what it holds. That makes the click-limiting wiring harder to read. It should carry a descriptive name, consistent with the other click listeners.

Right now onClick builds a join point with Factory.makeJP, stores it in a local called makeJP, and passes it into the ToastClickClosure argument array with the listener and the view. The closure is then linked and given to LimitClickAspectJ's aroundClick. Whether onClickBody runs depends on the aspect proceeding. The name is the only problem here: it reads like a method call, not a value. I'm renaming the local to joinPoint. I'm keeping the anno and aspect locals as they are, so the change stays narrow. The sibling listeners (Pic, Detail, Attention, CancelAttention, Comment, the feedback image listeners) get the same rename, and GrowgrassOpenClickListener's locals get renamed too, so every listener reads the same way.

This is a pure local rename. The argument order, the 69648 flag passed to linkClosureAndJoinPoint, and the exception handling all stay as they are. No behaviour changes, so no new test is needed. An existing click-limiting test, if there is one, should still pass unchanged.